The absent/present value wrapper is being merged with the network connectivity states that the network monitor and the SDK code use, so that one class hierarchy serves both. Today the HTTP error handler still refers to the wrapper's old Java-visible class names. After the merge it will either fail to build or send every value down its unsupported branch. The handler has to work against the merged hierarchy with its behaviour unchanged. A parseable HTTP error body is still logged together with its status code. A missing, unreadable or null body still falls back to the original exception.

When the handler receives an `httpException`, it wraps the response with `OptionalValue.of` and then runs a chain of steps: get the error body, parse it, cast the result to `RequestError`, and pair that with the HTTP code in an `ErrorWithCode`. Each step runs only while the wrapper holds a value. Every step tests `instanceof NoValue` and `instanceof SomeValue` and calls `WhenBranches.throwUnsupported()` for anything else. At the end, an absent value falls back to the original `throwable`, and a present one is unwrapped as the error to report.

The wrapper's concrete classes become `NoNetworkState` and `NetworkConnectedState`. Both sit under a new sealed `NetworkInfoState`, which itself extends `OptionalValue`. From then on, `OptionalValue.of` returns those classes. Kotlin keeps `NoValue` and `SomeValue` as typealiases, but Java cannot see typealiases, so this Java file would no longer compile against those names.

Could I keep the old classes alongside the new ones? I don't think so. `of` only produces the new types, so every `instanceof SomeValue` test here would be false, and the handler would reach `throwUnsupported` on the first step. It could never reach the fallback. One hierarchy is what the merge is for, so the Java references have to use the real class names.

The change itself is mostly a rename:
- Every `instanceof` test and cast moves to `NoNetworkState` and `NetworkConnectedState`.
- The parse step's local result becomes a `NetworkInfoState`, built as `new NetworkConnectedState(success.value)` or `NoNetworkState.INSTANCE`. It is still assigned to `networkError`, which stays typed `OptionalValue`; that works because `NetworkInfoState` is a subtype.
- The final step still builds the `ErrorWithCode` from `httpException.code()` and `Objects.requireNonNull(requestError)`.

The `@JvmField value` field keeps its name on the renamed data class, so the `.value` reads carry over unchanged.

The edge cases should behave as before, and I'll check each one:
- A response whose `errorBody()` is null becomes absent.
- A body that throws while being read or parsed becomes a `ParseFailure`, which maps to `NoNetworkState.INSTANCE`.
- An adapter that returns null for a JSON null body goes through `OptionalValue.of`, which turns null into `NoNetworkState`.

In all three cases `error2` falls back to `throwable`. Because `of` only ever yields one of the two concrete subclasses, the unsupported branches should stay unreachable, as they are now.

Other code has to move in step:
- Any other Java file still naming `NoValue` or `SomeValue` needs the same rename, and I need to look for those across the project.
- Kotlin callers can keep the old names through the aliases.
- The network monitor's `getNetworkType` relies on `NullableWrapper.wrap` returning a `NetworkInfoState`, and that only holds if `of` hands back the new subclasses.
- Kotlin `when` expressions over `OptionalValue` probably still compile, since the sealed intermediate only adds a layer.

A test should cover four cases:
- An `HttpException` whose error body parses to a `RequestError` is logged as an `ErrorWithCode` carrying the exception's status code.
- An exception with a null error body falls back to the original exception.
- A body the parser rejects falls back to the original exception.
- A body that parses to JSON null falls back to the original exception.

No input should reach `throwUnsupported`. A separate small check should confirm that `OptionalValue.of(null)` is `NoNetworkState` and `OptionalValue.of(x)` is a `NetworkConnectedState` holding `x`.